The praise flow on the ranking list has three faults. Rows for users who have already been praised still respond to taps. A user with no recorded praise count is treated as already praised. Selecting all can queue the same user twice. Praise state and the pending queue should stay correct.

The praise check reads `recordAward[userNumber]!!.typeCount["praise"]` and returns `integer != 0`. A missing "praise" entry gives null, and null is not 0, so a user who has never been praised counts as praised. I'm changing the check so that null and 0 both mean not praised. In binding, every row gets a click listener that calls `onRankingItemClick` with no regard to state. The simplest fix is to set `binding.root.isClickable` from `hasPraisedList`, and to do it on every bind so recycled rows get reset. I set it after `setOnClickListener`, because that call makes the view clickable again and would undo the flag if it came second.

When `selectStatus == 2`, the loop adds every user not in `hasPraisedList` to `waitPraiseList`. It never checks whether the user is already queued, so doing select-all twice, or select-all after a single pick, leaves duplicates. I'm adding a second contains guard rather than turning the list into a set, so its type and order stay the same for the code that consumes it. Tests should cover three things: a null praise count reports not praised, praised rows are not clickable, and select-all applied twice keeps each pending user in the queue only once.